The inbox list's paging is broken in several ways. Pull-to-load-more is switched off or left on at the wrong point. A failed request leaves the refresh or load-more spinner running and the page counter pointing at a page that never arrived. Coming back to the screen, or deleting a message, reloads some later page instead of the first. The inbox should always reload from the top, and its loading state should stay consistent when a request fails.

In the success callback of loadData, the code treats a page with fewer than 10 entries as the end and turns off pull-load. The request probably asks for 13 entries per page, so I want to confirm that in the request parameters. If so, a page of 10 to 12 items is really the last page, yet pull-load stays on. The threshold should match the requested page size, 13. In onFailed, the code only dismisses the progress dialog and sends message 2 to the handler. It never stops the XListView's refresh or load-more indicator. The load-more path has already advanced pageNumber, so the next attempt would skip the page that failed.

On failure, I stop refresh when pageNumber is 1. Otherwise I decrement pageNumber and stop load-more, so a retry asks for the same page again. onResume and the delete-success path call loadData without resetting pageNumber, so they reload whatever page was last reached. Setting pageNumber to 1 right before each of those calls is the smallest fix. I still need to check whether the success path clears dataList when pageNumber is 1, so that a reload replaces the list instead of appending to it. A test should cover a 12-item page disabling pull-load, a failed load-more keeping the same page number, and onResume or a delete fetching page 1.